When a patrol is finished or uploaded while its offline abnormal reports cannot be delivered, the reports stay stored on the device but the patrol disappears from the offline patrol queue. Nothing then offers a way to upload them again, so the reports are effectively stranded. A patrol should stay in the offline queue, and therefore stay reachable from the offline records, for as long as any of its stored reports has not been accepted by the server. It should leave the queue only once its last report gets through. Patrols with no pending reports should leave the queue as they do today.

Today there are two places in this activity where a patrol's offline reports are sent. The first is the success path that finishes the current patrol: it reads "offlinelist" plus the current patrol id and, if entries exist, calls reportAbnormal. The patrol is not queued anywhere at that point. The second is uploadOfflineData: after newPatrolReported succeeds, it starts reportAbnormal for every queued patrol that still has reports, then calls delete_Offline_Kaiguanlist and wipes the whole queue. reportAbnormal already removes each report from its stored list once the server accepts it, so failed reports do survive. But the queue, which is the way back to them, is gone in both cases.

The cause is that queue membership and report delivery are decided independently. I want the rule to be that a patrol stays in the offline patrol list until its stored report list is empty. When the current patrol ends with pending reports, I add its bean to the offline list before starting the reports. In uploadOfflineData I collect the beans whose lists are non-empty and save only those instead of deleting everything. The removal happens where the outcome is actually known, in reportAbnormal's success callback. After saving the shortened list, if it is empty, I drop the queued bean whose id matches the entry's "uuid".

I could keep uploadOfflineData's delete and re-add patrols from the error callback instead. But a report that is skipped because an earlier entry threw never reaches any callback, so it would be lost from the queue. Keeping the patrol until its list is empty covers failures and skips the same way. The offline-records adapter needs the same rule for its own upload button, so I change it to keep a track until its reports are accepted, rather than removing the row as soon as the patrol upload succeeds.

There are a few edge cases. The removal loop checks offlinelist.isEmpty() in its condition, so nothing is touched while reports remain. It decrements the index after a removal, so any duplicate entries for the same id are all removed. A duplicate could appear if the current patrol is somehow added while already queued. The offline list may be null, so I treat null as an empty list when adding and guard against it when removing. Saving the waiting list happens after the report requests start. This relies on their callbacks arriving later, which is probably true for these asynchronous requests but deserves a look. If a callback could land before the save, it would be overwritten. The matching also assumes that the "uuid" stored in each report equals the patrol's getId(), which the "offlinelist" key naming suggests.

A test should end a patrol while report uploads fail. It should check that the current patrol is cleared, that the patrol is in the offline list, and that the report content is still stored. It should then run the queue upload again while reports still fail and check that the patrol is still queued. Once reports get through, the list should empty and the server should list the report for that patrol. The adapter path deserves the same check: after a failed report the row stays, and after a successful retry both the row and the stored entry are gone.